Opening "Log review" from the drawer shows the roadside inspection start screen, but the app probably isn't actually put into roadside inspection mode. The inspection screen that follows should show the driver's real log data instead of a generic "OffDuty" status. Inspectors need an accurate, locked-down log view.

Right now the test signs in as driver/driver123, picks "Log review", and checks two things: that RoadsideInspectionStartActivity opens, and that after startInspectionBtn the RoadsideInspectionActivity text contains "SolnoNia" and "OffDuty". Nothing checks whether the device prefs record roadside inspection mode. The "OffDuty" check only shows that some default status renders. It doesn't show that the inspection view carries the signed-in driver's identifying data. I want the log review flow to turn on roadside inspection mode in the device prefs, and I want the inspection screen to show the driver's log content, with "VTLIB1" being what the test expects.

In the test, I reach the prefs through the app component. I cast app.app to VtApplication and call getAppComponent().getDevicePrefs().isRoadsideInspectionMode(). I check it right after the start activity appears, so the mode must already be set at that point and not only after the button is pressed. The production side, meaning where the flag gets set and what the inspection screen renders, is still to be checked elsewhere. "VTLIB1" is most likely tied to the test fixture data and should be confirmed.